In the calendar day view, a day's indicator appears once the day is highlighted and then never goes away. It stays after highlighting is cleared and also when the day is checked. The indicator should be visible only while a day is highlighted and not checked, so that stale markers don't mislead users.

Right now `updateBackground` chooses the container background from `checked`, then `highlighted`, then neither. Only the highlighted branch touches `binding.contentView`, and it sets visibility to 0 (visible). The checked branch and the neither branch leave it alone. So the visibility sticks at whatever it last was, and the existing comment admits this. The fix is for every branch to set the visibility explicitly. The checked and neither branches hide the content with `View.INVISIBLE`, and the highlighted branch keeps showing it.

I use INVISIBLE, not GONE, probably so the cell layout doesn't shift. Because `checked` is tested first, a day that is both checked and highlighted hides the indicator. I also rewrite the comment to state the new rule. A test should go through highlighted, then cleared, then checked, then checked and highlighted. It should assert that the content view is visible only in the highlighted-only state.